The HLS media source helpers need to work with the newer ExoPlayer release the project is moving to. Today they call short, single-letter methods (such as `b(uri)` on the HLS factory and `a(...)` for the playlist parser factory) and use `AdsMediaSource.MediaSourceFactory`. The newer library no longer accepts these calls, so the player module stops compiling. The behaviour must stay the same after the upgrade: online HLS playback from a URI, offline playback limited to the target's stream keys, and a cache-backed data source that still blocks on the cache.

Right now `MediaSourceCreator` builds online HLS sources with `MHlsMediaSource.Factory(streamKey).b(uri)`. `createOfflineMediaSourceFactory` returns an `AdsMediaSource.MediaSourceFactory` and installs an anonymous `HlsPlaylistParserFactory` through `.a(...)`. That parser factory overrides two `a` methods: one takes no arguments and one takes a nullable `HlsMasterPlaylist`. Both wrap `HlsPlaylistParser` in a `FilteringManifestParser` keyed on `getKeys(offlineTarget)`. It is unclear what these single-letter names meant, but they match nothing in the newer library, so the file breaks once the dependency moves up.

Most of the fix is renaming to the library's public API. I'll call `createMediaSource(uri)` and `setPlaylistParserFactory(...)`, and override `createPlaylistParser()`. The media-playlist overload now takes a non-null `HlsMasterPlaylist` plus a nullable `HlsMediaPlaylist` called `previousMediaPlaylist`, so I need the `HlsMediaPlaylist` import. The return type changes to the top-level `com.google.android.exoplayer2.source.MediaSourceFactory`. The nested type under `AdsMediaSource` isn't the right contract for the newer library, and this keeps the offline path from depending on the ads module. I'll keep both parser overloads identical, as they are today, because the filter must apply to master and media playlists alike. I'm not adding any delta-update handling with `previousMediaPlaylist`, because it isn't needed for offline content.

The cache data source factory constructor now has more parameters. Between `FileDataSourceFactory()` and the flags I'll pass `null`, which is probably the cache write sink factory. I'll keep the flag value `1` with its "block on cache" comment, and add a trailing `null`, probably for an event listener. I need to confirm the parameter order against the library signature. If it's wrong, the flag could land in the wrong slot and still compile. That would quietly change how the cache behaves.

This file isn't the whole migration. `HlsPlayer` also has to move to `SimpleExoPlayer.Builder`, `prepare`, `release` and `setVolume`. It now calls `offlineMediaSourceFactory.createMediaSource(...)`, so it depends on the new return type here. Any other callers of `createOfflineMediaSourceFactory` still need a look. For tests, I want a check that the offline factory yields a source whose parser filters to exactly the target's `StreamKey`s for both master and media playlists. I also want one confirming the cache factory still blocks on cache, plus a basic online playback check.